The HTTP helper class has two problems. First, the shared `CallBack.code` status is never reset when a new GET or POST starts. If a request fails before any response arrives, callers still see the status from the previous request. Every request should start from the same "no result yet" code that `doGet` uses as its default, 900.

Second, `doGet` and the stream-to-string helper only close their reader, stream and connection on the success path. When an exception is thrown, those resources stay open. They should be released however the request ends.

Several request methods store a result in the static `CallBack.code`: the HttpGet-based one and the two SSLClient POST paths. None of them clear it on entry. The value is only set once a response comes back. When the client constructor, `execute` or entity handling throws first, the catch just prints the stack trace. `CallBack.code` keeps whatever the last request left there, so a caller checking it after a failed call can read a stale success. I will assign 900 at the top of each of these three methods, before the try. That matches the default `ret` that `doGet` already uses for "nothing received", so the meaning stays the same across paths. Two names appear in this file, `CallBack` and `Callback`, and it is unclear why. I am only touching `CallBack.code` and will leave `Callback.getInputStream` as it is.

In `doGet`, the `HttpURLConnection` and the `BufferedReader` are locals declared inside the try. The only cleanup is the `conn.disconnect()` at the end of the happy path. If `readLine` or anything before it throws, the connection is never disconnected, and the reader is never closed on any path. I will declare both as null before the try and add a finally block. It closes `rd` if it is non-null, catching `IOException` around the close so the method's return contract stays intact, and then disconnects `conn` if it is non-null. The null checks cover failures that happen before the connection is opened or before the input stream is obtained. Hoisting the variables means the in-try declaration goes away and the reader assignment becomes a plain assignment. That requires importing `java.io.IOException`.

The stream-to-string helper closes `is` inside its try, so an exception during the read skips the close. I will add a finally that closes `is`, with its own `IOException` catch. `is` is probably non-null at that point, since the existing code already dereferences it there, but that is worth confirming.

For tests, I want to pin down four things:
- After a successful request, a second request whose client setup throws leaves `CallBack.code` at 900.
- `doGet` still returns 901 for a null output builder.
- When reading the response body throws, the reader is closed and the connection is disconnected.
- The stream helper closes its input stream when the read fails partway.